The quadrant model contract is called QuadrantModel2, a name that says nothing about its purpose and is easily confused with the concrete QuadrantModel class. It should get a name that describes what it provides, so the presenter, model and interface read clearly and can't be mistaken for each other.

Right now the concrete class QuadrantModel implements an interface named QuadrantModel2, and QuadrantPresenter binds QuadrantView to that same interface through BasePresenter. The interface declares quadrantList, which returns a single QuadrantBean in BaseSuccess, and singleList, which is paged through BasePageList. The "2" suffix is unclear and hides that this is the list-loading contract for the quadrant screen. Renaming the implementing class would be the other option, but QuadrantModel is already a sensible name for the implementation. So I'm renaming the interface to QuadrantListModel and leaving the class alone.

This is a pure rename with no behaviour change. The interface file moves, and the implements clause and import in QuadrantModel, the generic parameter and doc comment in QuadrantPresenter, and probably QuadrantPresenterImpl and any other references need updating. I still need to search the project for leftover QuadrantModel2 mentions, including comments. A successful compile is the main check. A test only needs to confirm that QuadrantModel still satisfies the renamed interface.